Composable restart lambdas and other callbacks, such as the permissionPanel restart lambda, return the Unit singleton through an unclearly named alias, lQ.a. The code should use kotlin.Unit directly so readers and Kotlin callers see the standard value without having to chase the alias.

Right now ComposableInvoker2.invoke forces recomposition by OR-ing 1 into the captured changed flags. It then calls RadarComposables.permissionPanel with the stored model, enabled flag, three callbacks and style, and returns lQ.a. That name says nothing about what it is, and it probably just stands for Unit.INSTANCE. The same pattern shows up in ComposableInvoker, ContentLambda, CallbackAdapter, RequestQueue's resumeWith call, and the action runners. So the fix is a sweep across all of them, not something local to one file. I import kotlin.Unit and return Unit.INSTANCE.

I'd rather replace every use than keep lQ as a thin wrapper, because a wrapper would keep the confusing name in circulation. One thing needs a look first: whether lQ.a is really identical to Unit.INSTANCE. If some caller compares results by identity, for example the continuation resumed in RequestQueue, a different object would change behaviour. Once every reference is gone, lQ itself can probably go. A test should check that invoke returns exactly Unit.INSTANCE and still calls permissionPanel with the forced flag.